The gimbal battery indicator in the landscape recorder layout passes its charging state as the bare numbers 2 and 3. Nobody can tell what those mean without digging. It should use Android's standard named battery-status values so the intent is clear, and the indicator must behave exactly as it does now.

Right now the code parses `capacity` as an int and starts `charge_status` at 3. It switches to 2 only when `charge` equals "1", then hands both to `yuntaibattery.setCurentProgress`. Any parse failure is caught and logged, and the view is left alone. Those two numbers match Android's BatteryManager values: 2 is charging and 3 is discharging. So I can replace the literals with `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_DISCHARGING` without changing behaviour. I prefer that to inventing private constants in this class, because the platform already names these states. The battery view probably compares against the same values, but I still need to check how `setCurentProgress` reads its second argument.

This only needs the BatteryManager import and a clearer comment. The edge cases stay as they are. A null or unexpected `charge` still falls to discharging, because the check is written as `"1".equals(charge)`. A non-numeric capacity is still caught. A test should confirm that "1" still produces 2 and any other value still produces 3.